When a user toggles night mode on the settings screen and comes back to the main screen, the main screen keeps its old day or night look. On return it should switch to match the mode the user just chose. The themed bottom bar should also look right for that mode.

In onActivityResult for SETTING_REQUEST_CODE, the main screen refreshes the fragments in newsPager, but it never checks whether night mode changed while settings were open. BaseApplication exposes iSnightModeChanged and isNightMode. So when that flag is set I call changeNightMode(null) or changeDayMode(null) before the fragment refresh, so the activity and its children pick up the new mode. Passing null matches how changeThemeMode(null) is already called further down. Whether the flag gets reset afterwards still needs a look.

In the theme branch with the default "mrbz" wallpaper, the bottom bar calls applyDayMode and applyNightMode. I'm switching these to resetWallpaper and enterNightMode on bottomBar, probably so the themed bar restores its wallpaper instead of flat day colours. A test should open settings, flip night mode, return, and check that the main screen's mode matches.